The tilting propeller bearing code has leftover noise: a bare 15 for the maximum redstone signal and a redundant cast when reading the facing. This should be cleaned up without any change in behaviour, so the redstone range has a single meaning that is easier to maintain.

Right now the signal-reading method clamps the strongest of towardBearing, fromBearingSide and the best neighbour signal to 0..15, with 15 written as a literal. I want the upper bound to use a named signal-range constant, so the clamp means the same thing as every other place that handles the redstone range. That constant must be exactly 15, or the clamp result changes. The lower bound stays 0, and the comment above the clamp still describes 0..15 correctly. In getDirectionIndependentSpeed the (Direction) cast on getValue(BlockStateProperties.FACING) does nothing, because that property already yields a Direction. Dropping it leaves the sign from getAxisDirection().getStep(), the clamped rotation rate and the 3.3333333F factor untouched.

This is part of a wider tidy-up: other drone classes get the same treatment for redundant casts, flag literals and a redundant local. A test should check that a neighbour signal above 15 still comes back as 15, that 0 stays 0, and that the speed sign still flips between positive and negative facings.